The MlKitHelperNative bridge no longer matches the MlKitManager API. Its calls to download Huawei translation models and to run a translation still pass the old named arguments, so they break against the current manager. The bridge needs to compile and behave as intended again.

MlKitHelperNative downloads the source-language model first and only then the target-language model, each through MlKitManager.getInstance().downloadHuaweiTranslateModel. Each call passes lang and wifiRequired. The translate call passes autoDeleteAsset and closeAfterCall. These names probably no longer exist on the manager, whose parameters appear to be langCode and needWifi for the download and autoDownload plus needWifi for translation. I will rename the download arguments and keep the value true. That is a plain rename, and Wi-Fi stays required.

The translate call is not just a rename. The old asset-deletion and close-after-call flags go away, and I will now ask for automatic model download on Wi-Fi. So a translation with a missing model should fetch it instead of failing. I still need to check what the manager does about cleanup and closing the translator, since those were explicit options before.

Other callers of these manager methods probably need the same update. A test should confirm that the two downloads still run in order and that a successful run reports both languages in the message. It should also confirm that translating with no model present triggers a download.